The account-number watcher in the manage-payments screen no longer lines up with the rest of the module. It still imports the warning-text helper from its old location and reaches the account number field through a binding that the screen no longer uses. It needs to point at the current ones so the screen builds again and the inline "incorrect account number" warning still shows.

AccountNumberWatcher checks the typed account number with viewModel.validateBankAccNumber(BankDetailField.ACCOUNT_NUMBER, …). When the number is valid, it clears the error on accountNumberLayout and turns isErrorEnabled off if it was on. When it is not valid, it sets a warning built by createWarningText with R.string._incorrect_account_number. The logic itself is fine. What broke is its references: the helper is now reached as ViewUtils.createWarningText, and the field sections of managePaymentsBinding are now accessed through includePayment rather than content. The IFSC watcher and BeneficiaryPromptYesAction are already moving the same way, so I am following that pattern rather than adding an alias or wrapper.

I only need to update the import and the two binding paths. The validation branches stay exactly as they are. I still need to confirm that includePayment really exposes an accountNumberLayout that is a TextInputLayout, because the other account-number validator uses tietCnfmBankAccountNumber. The watcher also depends on activity.viewModel and activity.managePaymentsBinding, and the activity now makes both non-private. A test should check that an invalid number sets the error on includePayment.accountNumberLayout, and that a valid one clears it and disables the error.